AlohaCallWrapperSerializer does not plug into the JSON serialization stack this app actually builds against. It still overrides a serialize method that takes the stock Jackson generator and provider types and throws IOException. The JsonSerializer base class, the field helpers and the sibling serializers all work with a different generator and provider type and a different entry point. As a result, call wrappers are not written through this serializer as intended. It should be wired to that stack and still produce the same JSON keys the deserializer reads.

Today the class overrides serialize(Object, JsonGenerator, SerializerProvider) and declares IOException. It casts to AlohaCallWrapper and handles a null call separately. Otherwise it opens an object with writeStartObject and writes created_time, creator, call_state, call_type, connected_participants, not_connected_invited_participants and the other keys through JsonFieldHelper.writeField. The creator, enums and lists go through the provider so nested user wrappers use their own serializer. It then closes with writeEndObject. Most of the serializers being moved alongside it, including AlohaCallUserWrapperSerializer, now override a(Object, _4qU, _8A3) and use j() and k() to open and close the object. I take that as the hook the base class calls. The names are unclear, but the pairing is consistent across those files.

I keep the body intact and only change the signature, the imports and the two generator calls. The key names and field order must not move, because the deserializer depends on them. Adding an adapter that converts between generator types would leave two parallel code paths when every sibling is migrating directly, so I am not doing that. Dropping the throws clause assumes the JsonFieldHelper overloads that take _4qU and _8A3 throw no checked exceptions. I still need to check that, along with whether those overloads exist for every field type used here. The null branch sits between the lines I am touching, and I need to look at it too: the null write probably also has to use the new generator, as ProxyTargetSerializer's does with l().

A test should serialize a populated wrapper and check every key and value. It should confirm that creator comes out in the user wrapper's nested form, and that a null wrapper produces a JSON null.